In UpdateStudyTrackHelper, the handler that drives the periodic upload of accumulated study seconds is called `handler2`. The name says nothing about its role, and it is easy to confuse with the per-second `timer` handler. Give it a name that states its purpose, so the start/stop logic is easier to read and maintain. Runtime behaviour must not change.

The class runs two Handlers. `timer` posts TIMERWHAT every second to count study time. The second, `handler2`, receives TIME, calls sendRequest with the current studyseconds, resets the counter to zero and schedules itself again in 1000*60 ms. The begin path clears pending messages on both before posting so the count doesn't double. The stop path sends a final request and clears both queues. Only the generic name `handler2` makes this hard to follow: you have to read its handleMessage to learn that it is the once-a-minute uploader. I'll rename it `uploadHandler`. That names its job and still reads as the counterpart to `timer`.

This is a rename only. The field declaration, its self-reschedule inside handleMessage, and the removeMessages/sendEmptyMessageDelayed calls in the start and stop paths all need updating together. Message codes, delays and reset logic stay exactly as they are. The field is private, so other classes probably don't reference it, but a quick project search is cheap. No new tests are needed beyond confirming that a minute-long session still triggers one upload and that stopping cancels it.